The card address view model no longer matches the code around it and does not build. It still expects listener classes from an old `viewstate` package, and navigation calls such as `showWithDefaults`, `showCardCopy` and `showAccountCopy`. It also uses older names for the state fields, for the register-flow use case parameter and for the phone number. Bring it in line with the current navigation, state and use case APIs so the address screen works again. Each flow (account creation, password update, adapted card request, add address, default card register) should get its own behaviour for loading, the header, confirming, going back and saving.

Right now the view model imports about two dozen listener and callback classes from a bare `viewstate` package. Nothing else in the file lives there; the other view state types come from `address.viewstate`. It hands those listeners to `navigation.showWithDefaults` and `navigation.showCardCopy`, and calls `navigation.showAccountCopy` with no arguments. It also reads `state.userDataModel`, `state.userData` and `state.addressName`, passes `shouldUpdateAuthData` to `GetRegisterFlowUseCase.Params`, reads `userData.phoneNumber.number`, and takes `action.data` and `action.extra` from `GetTopBarData`. The navigation, state and use case code has moved on without this file, and that is why it breaks. Only this file needs to change, so I fit it to the APIs as they now stand.

The navigation now dispatches per flow through `setOptionalCallbacks`. It takes named slots (`onMyAccountCreation`, `onMyAccountUpdatePassword`, `onCardRequestAdapted`, `onAddAddress`) and a `default`. So the init branch maps account creation and password update to `AccountNavigationAction`, adapted card request to `AdaptedCardRequestAction`, and everything else to `RegisterCardAction`. Each of these probably ends in `sendCardRequest`, which loads the user and the address to edit. The top bar gets `ShowCityPickerAction`, `ShowPasswordUpdateAction`, `ShowAddAddressTitleAction`, and by default `OpenAddressFormAction`, built from `action.baseNavigation` and `action.title`. I could keep one listener class per call site as the old shape did, but one action per flow is what the new dispatcher expects, and it avoids wiring the same flow twice.

The name and number validations are simpler. I write the error and success handlers as inline lambdas that copy the state with the typed value and set or clear `nameError` or `numberError`. A small class for each pair of handlers adds nothing over that.

Confirm now shows a dialog through `showDialog`. Its primary button re-enters `handleAction(AddressAction.Cancel)`, so saving has a single code path, and dismissing does nothing. Back just calls `navigateBack()`, and it still does not touch state. After Cancel builds the form and maybe updates the stored user, it routes through `setOptionalCallbacks` again. The add-address flow calls `showResult(address, null)` and every other flow calls `continueFlow()`.

The edge cases sit around the renamed state fields, and I must keep the conditions exactly as they are. The update on Cancel still runs only when `hasAddressName` is false and `userModel` is non-null. It copies the stored `addressGuid` onto the new address and mutates the loaded model in place. In the load success, `userModel` is set first. When no address is passed in, `userDataModel` is stored only after the field actions are dispatched, so the replayed actions still see the earlier state. When an address is passed in, fields are replayed only if `userDataModel` is still null. The phone number, now read from `phoneNumber.value`, still goes in as `zipcode`. `shouldGetLoggedUser` is true only for `UserFlow.ACCOUNT`. The `setState` calls drop the named `state =` argument, which is only a syntax change. I still need to check that `userModel` and `userDataModel` on `AddressViewState` have the types I assign to them.

Tests should pin down several things. Each flow should receive its own action in both the init and top-bar dispatch. The Confirm dialog's primary button should lead to the same save as Cancel. Validation should set the error on failure and clear it on success, keeping the typed value in both cases. Cancel should update the user only when there is no address name and a loaded model exists. After Cancel, the add-address flow should show the result and other flows should continue. Finally, a second load with an address should not replay the fields.